The state-view helpers in the base activity and base fragment carry lifecycle-style names like notifyResume and notifyHidden that say nothing about which view they show. Callers, including the local music screen, are hard to read and easy to get wrong. Give them names that state which view appears.

In this fragment, setUserVisibleHint calls notifyResume before it scans for local music on a worker thread. Back on the UI thread it refills musicList, calls notifyHidden, and then refreshes the adapter if one exists. In BaseFragment, notifyResume leads to stateController.showLoading and notifyHidden leads to showContent. Nothing in either name says that. In BaseActivity the same names map differently: notifyHidden there calls showTitlebar and notifyStop calls showContent, while the fragment's notifyStop calls showEmpty. The mismatch is the real problem. I could add clearer aliases and keep the old names, but that leaves the confusing pair in place, so I am renaming each helper after the StateController method it wraps.

In this file that means showLoading before the scan and showContent when results arrive. The adapter-null path and the threading stay as they are. The activities, such as ArtistListActivity, ArtistDetailActivity and TrackListActivity, need the same renames, and I still need to search the project for any remaining callers of the old names. A test should check that the loading view appears when the page becomes visible and the content view appears after the scan completes.